The chat-bot user note screen talks to the wrong backend operations. Opening it loads a persona reaction instead of the notes for the current chat, and saving an existing note pins a persona instead of updating the note. Users therefore never see the note they wrote for a chat, and their edits and on/off changes to that note are not saved. The screen should load the chat's own note on open and, when an existing note is saved, update that note's text and active state. Load errors should also go through the shared error handling that other screens use.

Right now the note view model's load path calls chatBotUseCase.getPersonaReaction(chatId). It then reads the first entry of the result's data as the user note. The save path calls pinPersona with reactionId, reaction and reactionState. None of these touch user notes. The use case now declares the real operations: findUserNotes(chatId), which returns Result<ApiResult<UserNote>>, and updateUserNote(userNoteId, note, isActive), which returns a Flow<Result<UserNote>>. So I point load and update at those and keep everything around them as it is. That means the first list entry still becomes userNoteState. A missing or empty list still falls back to write mode, with isActive true and an empty title. When there is no chat id, nothing happens and no event is sent.

Two call shapes also have to change. I now read isActive on UserNote as a property, in both the load path and the isSaveEnabled comparison. I do the same for isKeywordCensorshipDetected on the error code, which I expect is a property on the real types; I still need to confirm that. The failure branch currently hands the Result to handleCommonError. The new BaseViewModel helper takes the Throwable, so I pass cause. That way NON_EXIST_USER and NON_EXISTENT_USER raise the base events, and everything else reaches the block. Inside the block, a ServerError whose code is not keyword censorship still sends FailLoadUserNotes.

Creating a new note is handled elsewhere: the fragment now routes write mode to the write continuation, so this file only needs the update path. The update still reads the title but does not send it. Tests should check the following. Load passes the saved chat id to findUserNotes and fills the state from the first entry. An empty list gives isActive true and an empty title. A keyword-censorship server error sends no FailLoadUserNotes, while other server errors that reach the block do. Update sends the note id, the trimmed note and isActiveFlow's value.